Our network calls check HTTP responses through `w_2.y`, an unclear helper that lives in an internal ML Kit face-detection package. Networking code should not depend on an unrelated vision library's internals. Response checking should come from our own networking code, and behaviour should stay the same.

In `missionOfferUpdate`, the request sends the offer with a PUT and reads the body with `bodyAsText`. It then passes the response and the raw text to `w_2.y`, which is imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`. After that it parses the JSON and wraps any failure in `ApiException`. The same call appears in many other request functions: subscriptions, auth, real estate, group buying and missions. Some of them use a fully qualified name instead of an import. Nothing in our code should hang on an internal ML Kit symbol with an unclear name.

I'll call `ensureSuccess` from `app.network` as an extension on the response, giving it the body text the same way as before. The order stays the same: the body is read first, then the check runs, then parsing. I need to confirm that `ensureSuccess` raises the same failure the old helper did on a non-success status, because callers probably catch `ApiException`. Every other call site gets the same swap. I also want a search afterwards to confirm no `w_2` references remain. A test should cover a 2xx reply that parses into the updated `OffreMission`, and an error status that raises an exception before any parsing happens.